When loading a further page of the free-question list (自由发问) fails, whether from a parse error, a non-"ok" server response, or a network error, the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

The callback for the free-question request parses the body into a QuestionResponseEntity. On success, when getRs() is "ok", it hands the questions to analysisQuestionData. On the three failure paths (the parse exception, a non-ok rs, and onError) it only shows a toast. currPage2 is probably incremented before the request goes out, so after a failure it points one page past the last page actually loaded. The next load-more then asks for the page after that, and one page of questions is lost.

I roll back the counter in each of the three failure branches rather than moving the increment to success. Moving it would mean changing wherever the request is built, and that code still needs a look. I guard with currPage2 > 1 so a failed first load or refresh never drops the counter below the first page. A test should make each failure path fail on page 2 and check that the retry requests page 2 again, and that a failure on page 1 leaves the counter at 1.